The transform panel that draws the outset border and the scale, delete and copy buttons around a selected sprite wraps every width-plus-margin and height-plus-margin value in a float cast. These values already fit a float array without help, so the casts only add noise and make the corner math harder to read. Please clean these up, and the similar redundant casts in the sticker, text-animation and track-view code, without changing how anything looks or behaves on screen.

In TransformPanel, updateConnerPts, the diagonal measurement that follows it, and the border drawing code all build point arrays in sprite units. Each array slot holding mSprite.width+magin or mSprite.height+magin is wrapped in a (float) cast. The slots that hold 0-magin have no cast. The arrays are then mapped through mSprite.getTotalMatrix().mapPoints. The fact that 0-magin goes into a float slot with no cast suggests magin is probably already a float, and the width and height fields are probably float or int. In either case the sum widens into a float slot implicitly, so the cast does nothing. The only case where the cast matters is a double, and then the build would tell me at once.

I am keeping the arithmetic and point order exactly as they are: bottom-right, top-left and bottom-left for the buttons, and the four corners clockwise from top-left for the border. Only the casts go. I am not adding a helper for the repeated margin expressions, because that would be a bigger refactor than this cleanup needs. The same kind of tidy-up belongs in the other spots that carry identity casts: the typeface lookup in AnimTextSticker, the color literal in BorderChaseAnimText, the track-part selection calls in MultipleTracksView, and the time label and frame width in VideoPartTrack.

There is no new behavior to test. What has to hold is that everything still compiles with the casts gone. After that, a check that a selected sprite's border and its three corner buttons still land in the same place under scale and rotation would show the mapped points are unchanged.